When a Kuaiyou rewarded video grants its reward, the SDK only passes the event on to the app's reward listener. The shared ad-loading layer never hears about it. Every network's reward event should reach that central layer too, so reward handling is consistent across ad sources.

In KuaiyouRewardVideoListener, onRewarded currently logs a warning through AdLogUtils with the loader's loadAd. It then reads loader.rewardVideoListener and, if it is set, calls onRewardVerify. Nothing tells AdLoadUtils that a reward happened. The same need exists in the other network adapters (Ks, Gdt, Baidu, Sigmob, Tt and the rest), so I'm adding the same call everywhere. I'm putting AdLoadUtils.instance.rewardCallback(loader) just before the app listener is read. The order means the central layer is notified even when rewardVideoListener is null, because that null check only guards the app callback.

Kuaiyou's onRewarded ignores rewardInfo and has no validity flag, so the call is unconditional here. Adapters whose reward event carries a flag, such as Baidu, Sigmob, Wangmai, Tt and Ubix, make the call only inside the branch where the reward is confirmed. This file also needs the AdLoadUtils import.

A test should check that onRewarded calls rewardCallback with this loader exactly once, including when no reward listener is set.